The Thai transfer summaries (ORFT, direct credit and the others) leave out some of what the user entered on the form. They don't carry the payment type code, the free-text description, or the e-mail addresses that should get the debit and credit advices. So the common summary screen can't show these values, and whatever reads the summary downstream can't use them. The Thai summary must carry all four into the shared base summary, alongside the fields it already passes. It must also keep working with the base summary's current construction entry point.

Today the Thai PaymentSummary constructor takes its own Builder and copies field after field into the shared base summary's builder. It gets that builder from BasePaymentSummary.newBuilder(), and the chain stops at setPaymentReferenceTwo. The Thai Builder has no slots at all for a payment type, a description or the advice e-mail lists, so the forms have nowhere to put them. The base summary now builds through baseBuilder(), which returns a SummaryBuilder. It already has places for transferType, description, debitEmails and creditEmails. The call must move to baseBuilder, and the chain has to feed those four.

I'll add four private fields and fluent setters to the Thai Builder, then map them onto the base builder. The Thai side calls the value a payment type code, but the base calls it transferType. I'll keep the Thai-facing name and translate only at the constructor. That way the screens don't have to learn the core vocabulary. The e-mail lists are stored as given, just like invoices and WHT forms, because the base also keeps lists without copying. Callers shouldn't mutate a list after handing it over. ArrayList keeps the summary Serializable. I'll also offer a plain builder() factory next to newSummaryBuilder(). Both return a fresh Builder, and the constructor stays private.

When a form doesn't set these values, the type and description stay null and the lists stay null, not empty. The display code probably needs to handle that, and it still needs a look. The ORFT and direct credit activities, and likely the other forms, still need to call the new setters. A test should build a summary with all four values set and check that they reach the base fields, with each list being the same instance it was given. It should also check that a summary built without them leaves them null.